The message and entity classes in this project declare the ancestor parameter of writeTo and writeFields inconsistently: some as Class<?>, others as Class<? extends ProtoMessage>. Every override, Dispatcher included, should match the base declaration so the hierarchy compiles cleanly and serialization behaves as before.

In Dispatcher, writeTo checks whether the ancestor is something other than Dispatcher and, if so, hands the work to BaseEntity. writeFields turns an ancestor equal to Dispatcher.class into null and keeps it in a local Class<?> named currentAncestor. Both methods take the ancestor as Class<?>. Some sibling classes use Class<? extends ProtoMessage> for the same parameter. This probably means the shared base declares the parameter in a form these overrides do not match. A generic parameter in an override is not a valid override of a raw base method; it is a name clash. A raw parameter, though, matches either a raw or a generic base through erasure. That is why I am making the parameter raw Class everywhere, rather than settling on Class<?> or the bounded form.

Behaviour should not change. The checks only call equals, and assigning a raw Class to currentAncestor is allowed. The base class declaration still needs a look, and so does every other override in the hierarchy, such as UpdateOrderDispatchRequest. Keeping @Override on these methods lets the compiler catch any override I miss. A test should show that the serialized bytes are the same as before. It should also show that passing a foreign ancestor still delegates to BaseEntity for Dispatcher.